The rewarded-ad adapter's blocking hook, `onBlockingOnDisplay`, returns an unclear `p7.x_2` value instead of Kotlin's standard `Unit`. Kotlin code that calls this hook as a Unit-returning function cannot use it cleanly. The hook should return `kotlin.Unit` and keep its dismissal behaviour exactly as it is.

Today `onBlockingOnDisplay(boolean blocked)` tries to report the ad as dismissed whatever the value of `blocked`. The comment says that dismissal runs through `contentCallback` on the UI thread, where `dismissedFlag` stops a second report. Any exception is logged through `Logger.logError`. The method then returns `p7.x_2.a`, a singleton of a type whose meaning is unclear. The caller most likely treats this hook as a Kotlin function returning `Unit`. An unexplained return type makes the contract hard to read and risks a type mismatch with that caller.

I plan to change only the return type and the returned value to `kotlin.Unit` and `Unit.INSTANCE`. The try/catch and the dismissal path stay as they are. I am not making the method `void`, because a Kotlin function type expects a real `Unit` value. The declaring interface or caller probably needs the same type change, and that still needs a look. A test should call the hook with both `true` and `false`, check that it returns `Unit.INSTANCE`, and check that the dismissal is reported only once.